The code that drops window insets from the activity's root content view names its variables `decorView` and `decorChild`. The view it fetches is the content container found via `ID_ANDROID_CONTENT`, not the decor view, so the names mislead readers. Rename them to match what they hold, with no change in behavior.

In this branch the code clears the system UI visibility on the decor view. It then looks up the view with `Window.ID_ANDROID_CONTENT`, takes its first child, and if that child exists, turns off `fitsSystemWindows` on it and requests insets again. The lookup result sits in a variable called `decorView`, and its child in `decorChild`. The decor view is the window's top-level view, which the line just above really does use. So someone reading this easily mixes the two up and may think the insets flag is being set on the decor's child, which it is not.

I'll rename them to `contentView` and `childView`. The lookup, the null check on the child, and the two `ViewCompat` calls stay the same. Nothing outside this block refers to these locals, so no other code needs to change. No new test is needed, since behavior does not change. Any existing check that the content's child ends up with fitsSystemWindows false should still pass.